The dynamic heart-rate screen sends its start and stop measurement commands as the bare number 104. Readers cannot tell what the number means, and it can drift from the channel definitions. Both commands should name the rate-measure command instead. Behaviour must stay the same.

In DeviceDynamicRateFragment, the start and stop helpers each build a one-byte payload: 0x00 to start and 0xFF to stop. Each then posts a ChannelDataEvent whose channel is the literal 104. Other places use the same number for the same purpose, for example the real-time rate fragment posting 104 with no payload. So the value is duplicated across the codebase, and nothing ties it to its meaning. I will replace the literal with the named constant for rate measurement from the BLE constants class, and import that class here. I am not adding a local constant to this fragment, because that would only move the magic number into one more place.

The one thing to confirm is that BleConstant.RATE_MEASURE actually equals 104. If it does not, the device would receive a different command. The payload bytes and the EventPoster call stay exactly as they are. A test should capture the posted event for both start and stop and assert that the channel is 104 and the payloads are 0x00 and 0xFF.